The use-case factories in app.configuration, including SaveUserSelectedLocaleUseCaseFactory, are typed against the unclear names lb.c_2 and vc.a_2 instead of Dagger's standard factory and provider types. That makes them hard to read and hard to wire into the rest of the Dagger graph. They should use the standard types.

Right now SaveUserSelectedLocaleUseCaseFactory implements c_2 from lb, and it keeps its repository as a vc.a_2. Both its constructor and its static create take that same vc.a_2 type. Its get method calls repositoryProvider.get(), casts the result to AppConfigurationRepository and passes it to newInstance. Those names say nothing about their role, but the usage is plainly Dagger's Factory and javax.inject.Provider. I'll switch the implemented interface to dagger.internal.Factory and change the field, constructor and create parameter to Provider. get, newInstance and the cast stay as they are.

The other factories in this package need the same edit so they all agree. Those are LoadImageBaseUrl, LoadAppConfig, IsFeatureEnabled, LoadEndpointUrl (which has two providers) and the rest. I'll keep the raw Provider types and the explicit cast rather than adding generics, which keeps this a type rename with no behaviour change. Callers that pass vc.a_2 instances into create probably have to move to Provider as well, and that needs a look. A test should check that create with a Provider returning a repository gives a factory whose get passes that repository into newInstance.